The personal page should keep refreshing the user name and avatar after sign-in on recent Android versions. Newer Android releases require a broadcast receiver registered at runtime to declare whether other apps may reach it. The login receiver here declares nothing. The page should also build against the image-loading helper's current API, which no longer exposes a getter for its shared request options.

In onCreateView the fragment registers loginReceiver for loginAction with the two-argument registerReceiver. On recent Android targets a runtime-registered receiver has to say whether it is exported, and this call gives no flag. The login refresh is purely internal: the login flow broadcasts its action from within the app, and only initUserInfo consumes it. So RECEIVER_NOT_EXPORTED is the right answer. Exporting it would let outside apps trigger refreshes for no benefit. Broadcasts sent by the app itself still reach a not-exported receiver, so sign-in updates keep arriving. The unregister in onDestroyView stays as it is.

Two things still need a look. The file needs an import for Context. The project's minimum SDK also matters, because the flags overload of registerReceiver does not exist on the oldest platform versions. A check on a recent device should confirm that logging in updates mTvUsername and the avatar.

The avatar code calls GlideImgManager.getRequestOptions() in three places: the signed-out default picture, the default picture when headimg is empty or too short, and the remote headimg load. The helper now exposes requestOptions as a property, so each call site reads that property. The options are still followed by circleCrop, so the images look the same.